SuitTestVH passes bare integer resource IDs to the view holder's layout and to the highlight color. The IDs 2130903529 and 2131558537 are opaque and fragile, because they break whenever resource IDs are regenerated. Both should refer to their named resources so the code is readable and keeps working across builds.

SuitTestVH calls super with the literal 2130903529 for its layout. In the brace-parsing loop it colors the text between '{' and '}' with ContextCompat.getColor(mContext, 2131558537). Those literals are generated resource IDs. They can change whenever resources are added or reordered, and then the holder would inflate the wrong layout or paint the wrong color without any error. The named resources are R.layout.home_discovery_suit_test_item and R.color.cyzs_B1_1. The same color ID already maps to cyzs_B1_1 in TagListTopVH, which is being cleaned up the same way.

The fix only swaps names for the same IDs, so runtime behavior is unchanged. The span offset math stays as it is: oldIndex - braceCount + 1 to position - braceCount, with SPAN_EXCLUSIVE_EXCLUSIVE. I should check that R is imported in this file and that Spanned is imported, since the call uses it. A quick test is that the item inflates its layout and that braced text comes out colored cyzs_B1_1 with the braces stripped.